Rows in the user list popup show stale content once they are recycled. A row reused for an idle or live-slot entry can still show the previous user's level text. A row whose name field was resized for one case keeps that width when it is later used for a normal user, so names get cut off or misaligned while scrolling. Each row should look the same whether it is freshly built or reused. Separately, when the popup has no empty-state view, the list should still behave properly.

In getView the adapter already resets holder.actionButton to GONE before the per-type switch, because reused rows keep whatever state the last bind left. Two other fields are not reset. In case 1 and in the later branch that sets the avatar to on_live_idle, levelText is never written, so a recycled row keeps the old user's level string. The later branch also calls nameText.setLayoutParams(levelParams) with a changed width. Nothing puts that width back, so every later reuse inherits it. I can't call a fixed width on reset, because the XML width of item_name is whatever the layout defines, maybe wrap_content or a dp value. So when the holder is first created I store the inflated getLayoutParams().width as a tag keyed by R.id.item_name. On every bind I restore that width before the switch, the same way actionButton is reset. For levelText I set "" in the two idle branches and leave the others alone, because they presumably set it themselves.

I'm also moving the emptyText null check out of the combined condition into an early return. With the null test at the end of an || chain, a null emptyText makes the whole condition true, so setVisibility runs on a null view. The behaviour changes only for that case: no empty view now means nothing to toggle. A test should bind a row as a wide-name idle entry, then reuse it for a normal user. It should check that the name width matches the inflated value and that no level text is left over.